In the card-management window, several handlers use cryptic local names: `vW_rep` for the dialog answer in the opposition flow, `h` for the raw JSON text, and `r` and `eff` in the card-list parser. That makes the code harder to review, especially next to comments that explain what those values mean. I'd like these locals renamed to descriptive French names, matching the rest of the window, with no change in behaviour. The dialog branching, JSON parsing and loop bounds must stay exactly as they are.

Three places in this window use locals whose names say nothing. In the opposition handler, `vW_rep` holds the result of `WDAPIDialogue.dialogue(21)`. It is then reused for the result of `WDAPIDialogue.saisie(22, vWD_msRaison)`. It is compared with 1 and 2 to decide whether to store the reason in `ATT_MOTIF`, return early, or fall through to the OTP window. In two JSON-callback procedures, `h` is a `WDChaineA` that receives `vWD_msContenu` and is passed to `WDAPIVariant.jsonVersVariant`. In the second of those, `eff` holds the occurrence count of `_description` and bounds the 1-based inclusive loop, and `r` receives each entry's `_reference`.

None of this is wrong. It is just hard to read, and the comments already describe what these values are. I'll rename them to French names that fit the window's vocabulary:
- `reponse` for the dialog answer
- `texteJson` for the string that gets parsed
- `nbCartes` for the occurrence count
- `reference` for the per-card reference

I'm keeping the renamed variable as one reused local for both dialog answers, not splitting it into two variables. The existing comments describe a single answer checked twice, and splitting it would change the shape of the branching I'm meant to preserve. I'm also leaving `json`, `i`, `vWD_msContenu` and `vWD_msRaison` alone, since their names are already clear enough or follow the parameter convention.

The only semantic risk is a name collision or a missed use. `reference` is a plain local inside the loop procedure, and I need to check that no field or member of the same name is referenced unqualified in that method body. If one is, the local would shadow it. The loop comment mentions `eff` by name, so it must be updated to say `nbCartes`, or the comment will describe a variable that no longer exists. Each declaration and every use sits inside its own method, so nothing outside these procedures needs touching. The compiler will catch any use I miss.

The edge cases stay as they were:
- An answer other than 1 or 2 to either dialog still skips both branches and continues to the OTP window without storing a reason.
- A `_status` other than 1 still takes the error path.
- An occurrence count of 0 still adds no rows.

I'm not changing the mixed spacing in `opEgal(2,0)` versus `opEgal(2, 0)`, to keep the edit purely a rename.

For verification, a compile plus the existing behaviour is the real check. If there are tests around these callbacks, they should show three things:
- A success payload with three `_description` entries produces three rows with the right references.
- A non-1 `_status` shows the error.
- In the opposition flow, answering 1 then 1 stores the typed reason in `ATT_MOTIF`, and answering 2 at either prompt returns without reaching the OTP window.